The discover view holders look up their strings and view IDs through a separate DiscoverResource indirection, not through the module's generated Android resources. I want StatusViewHolder and its sibling holders to use the standard resource references directly. That keeps them consistent with the rest of the code and easier to maintain.

StatusViewHolder currently sets its text through DiscoverResource.StringRes constants in three places: the loading message in showLoading, network_instability in showNetworkError, and discover_no_more_comments in showNoMoreComments. Each call is guarded by a null check on statusText. The sibling holders also go through DiscoverResource: FooterViewHolder, FollowCountViewHolder, TopicViewHolder2 and VideoViewHolder, with IdRes for findViewById and StringRes for text. LoadMoreViewHolder in the reading module uses its own R2 wrapper the same way. Routing through the module's R class removes a layer that only duplicates the generated IDs.

The change is a mechanical swap. I import com.baidu.baidutranslate.discover.R and use R.string with the same resource names, and the null guards stay as they are. The same names must exist as string resources in the discover module, probably including network_instability, so that still needs a check. The other holders need the same treatment. Once nothing references DiscoverResource, it can probably be retired. A test should confirm that each show method still sets the expected string on the text view.